In the points-of-interest tab, pressing Back while a point's detail is open should bring the list back, and it should keep doing so after the screen is recreated, for example on rotation. A point with no numeric position, such as a ski and snowboard lessons entry, should also center the map on the resort. Otherwise users get stuck in the detail view or see the wrong map.

The test helper loaded() launches the menu, shows tab 7 and waits until the poitable list holds exactly 3 entries. Nothing covers what happens after menuController.recreate(). The Back handling probably reaches the page through a reference that goes stale when the activity is rebuilt, so after recreation Back would skip the list. That path needs checking in the fragment and activity code. I split the waiting part of loaded() into its own helper, listed(). A test can then recreate the activity, take menu.pager as the page, wait for the list, open the first point with centerOf(0) and press Back.

After Back, the test asserts that listLayout is VISIBLE and dettLayout is GONE. I also want the fallback case covered for more than two points. I add a fourth entry, 'Lezioni di sci e snowboard', which should map to the resort coordinates 42.145889,13.496876. This means the served fixture probably has to carry four points, so every wait now expects 4 instead of 3. The fixture file still needs to be checked so that its count matches.